In EntityToJson, ArrayToJson names its parameter "String", which shadows the String type and makes the method confusing to read. MapToJson stores a JSONObject in a local called "mapArray", which misdescribes it. Clear names are wanted so the class is easier to maintain, with no change in behaviour.

ArrayToJson takes a String[] whose parameter is itself named String. It passes that to JSONArray.fromObject and returns the result's toString(). It compiles, but inside the method the identifier String now means the variable, not the type. Anyone editing the body who wants a String local or a static String call would hit something confusing. MapToJson builds a JSONObject from the map but holds it in a variable called mapArray, which suggests the wrong type. Both are naming problems only.

I'm renaming the parameter to array and the local to mapObject. Both are local to their methods, so no caller or other file is affected. Method names and signature types stay the same. Java passes arguments by position, so renaming a parameter does not break callers. The output JSON is unchanged, so any existing tests that compare serialized arrays and maps should keep passing as they are.